In the controller's section of commands sent to the box, several places build the same packet by hand. The layout is a command byte, two zero bytes, a 1, a sub-command byte and then optional data. The clock command helper and the self-test helper are near-identical copies, and the request for the stored W value writes its bytes inline. This makes the layout easy to get wrong in one place and tedious to extend. I want one shared way of building these packets. What goes out over the link must stay byte-for-byte the same.

Today TxRelogio and TxAutoTeste each allocate a byte array of 5 plus the data length. Each sets index 0 to a fixed command, index 3 to 1 and index 4 to the sub-command, copies the data from index 5, and hands the array to BlueTx.TxPacoteMasterToK22x with BlueSNS. The only difference is the command byte: BT_TO_K22_COM_CLK_COMANDS for one, BT_TO_K22_COM_AUTO_TESTE_COMANDS for the other. BlackBox_RTC_Get_W builds the same five-byte shape inline with CTE_COMMAND_TO_K22_SNS_AJUSTES and CTE_SUB_COM_BT_TO_K22_GET_W_CONFIG. So the same framing is written three times.

I'll pull the body into one private helper that takes the command byte, the sub-command and varargs data. TxRelogio and TxAutoTeste become one-line wrappers that keep their names and signatures, so none of their callers change. Removing those two wrappers and passing the command byte at every call site would also work, but it spreads the constant across many call sites for no gain. The wrappers read better and keep the change local. BlackBox_RTC_Get_W calls the helper directly with no data. An empty varargs gives a 5-byte array, which matches the inline literal. Indices 1 and 2 stay zero by default, as before.

The edge case that needs care is varargs forwarding. The wrappers pass their byte array straight through as the varargs parameter. That is the same array, not a nested one, so the copy behaves the same. Other inline packets elsewhere in the file could use the helper too, but I'm leaving them alone for now. A test should capture what reaches TxPacoteMasterToK22x for a clock command with data, a self-test command, and the W request. It should assert the exact bytes, including the zeros at indices 1–2 and the length of 5 when there is no data.